Switching shop on the work tab goes wrong when the server refuses the chosen shop. The app should leave the signed-in account on its previous shop and show the server's own reason. Every supply-chain request should behave the same way. On success the screen gets the data and the total count. On a refusal it gets the server's message. On an invalid token no screen callback runs; instead the app-wide invalid-token notice goes out. On a network failure the user sees a readable message. Today these outcomes are not handled reliably at the work-tab call sites.

In the presenter, each call to the API service is declared as returning a bare payload. selectStore gives an Observable of SelectStoreResponse, changeShop and getMessage give an Observable of Object, and getNewCommonPageData gives an Observable of a list of SCMModuleBean. Each is handed to SCMAPIUtil.request with a NetCallback typed on that same payload. Typed this way, nothing at these call sites carries the server's envelope: the success flag, the message, the invalid-token marker and the total. So a refused selectStore probably comes back looking like a normal result and reaches the success path. That path probably moves the account to the new shop.

I want the envelope handled in one place, not in each presenter. Every API service method should return the response wrapped in the base envelope. SCMAPIUtil.request should take that wrapped observable and decide what to do with it. It passes data and total to onSuccessed on success, and the server msg to onFailed on a refusal. When invalid is set it broadcasts "invalid_token" on RxBus and calls neither callback. A connection error becomes "网络连接失败". I could instead add a success check to each presenter callback, but that repeats the same logic at every call site and is easy to forget. In this file the callback types stay as they are. Only the declared observable types change to the wrapped form for selectStore, changeShop, both getMessage calls and getNewCommonPageData.

Some edge cases stay as they are. The store change is still two independent requests, and only selectStore reports to the view. changeShop keeps its timestamp argument, and its result and errors are still ignored, so a refusal there must not surface anywhere. The _dc timestamp on getMessage stays.

Other code has to change with this. The API service interface needs the new return types, and request needs its new signature. Every other presenter that calls request needs the same retyping, the new purchase-in screens probably among them, and I still need to check each one. One test should drive request with hand-built envelopes and check all four outcomes. A second should run the presenter against a stub server that refuses a shop. It should confirm the account keeps its old shop and the view receives the server's reason.